The progress FAB demo in StartApp does not match the README example. Today it steps the ring from 0 to 100 in steps of 25 and never shows the image fading in at completion. The demo should follow the README: the ring at 50, then 100 with the bookmark image fading in, the FAB exiting and the listener firing. That way anyone running the demo sees what the documentation promises.

Right now progressFabExample loops progress from 0 to 100 in steps of 25. It calls the plain setProgress(int) each time and idles the main looper for 600 ms between steps. That exercises the ring but never uses the completion image. The README example sets 50 and then 100 with a drawable and the fade flag, so the demo and the docs disagree. I'll replace the loop with those two calls. First setProgress(50) with a 600 ms idle. Then setProgress(100, R.drawable.bookmark_added, true) followed by a longer idle of 2000 ms. The longer wait is probably needed so the fade, the FAB's exit and the listener callback all finish before the activity is returned. I'm guessing that length, so I should check it against the view's actual animation durations. Keeping the loop and only swapping the final call would still show steps the README doesn't have, so two explicit calls match it best.

The printed messages should name each stage, including the drawable and the fade, so the console output reads like the README walkthrough. The Javadoc should say the same. I also need to confirm that R.drawable.bookmark_added exists in the resources StartApp compiles against. Any check of this demo should confirm the listener message is printed after the 100 step. That shows the image-and-fade path reaches completion.